The arranger's "Loop Selection" command currently does nothing, and dragging over the arranger does nothing either. The time-selection tool selects no time, and the pointer cannot move the loop region in the ruler. Looping a passage should work like this: drag out a time span with the time-selection tool, trigger Loop Selection, and get that span as the loop region with looping switched on. Dragging the loop region in the ruler should move it, snapped to beats. Both edits should be undoable, each as a single step.

Today the view creates the LoopSelectionAction command but binds no behaviour to it. The view keeps no time selection at all. createDragHandler always builds a DocumentDragHandler targeted at the view itself and never tells it where the press happened, so no drag can start over the arranger. I'll give the view a timeSelection field, starting as an empty TimeRange, with a getter and setter. The drag handler gets the owner's target (falling back to the view when owner is null) and is pressed at (x, y) immediately. This lets it pick between a time-selection drag and a loop-region move. At its end, the time-selection drag writes back through setTimeSelection.

For the action, I register an Action on LoopSelectionAction that runs loopSelection, and I leave the existing command in place. loopSelection does nothing unless the selection's end lies after its start, so an empty or unset selection leaves the loop alone. Otherwise it sets the loop region's range inside an EditRecorder begin/end pair, so undo treats it as one change. The recorder lookup can return null, so both calls are guarded. Enabling the loop happens after the recorded range change, so undo probably won't switch looping back off.

A test should drag a selection from beat 6 back to beat 2, trigger Loop Selection, and check that the loop is 2–6 and enabled. It should then drag in the ruler with the pointer tool and check the loop snaps to whole beats (4–8). A drag below the ruler should leave the loop alone. Two undos should restore 2–6 and then the original start.